The fresh-student certification screen (MyFreshIdentifierActivity) no longer builds. It still calls project helpers under names that have since been renamed, and it keeps the network request in a retrofit Call while our HttpClient now hands back RxJava Observables. Its Picasso, OkHttp, RxGalleryFinal and Luban calls use unclear single-letter method names that don't match those libraries' published APIs. The screen needs to compile again and behave as before: load the existing certificate, gate the submit button, upload the photo and submit the form.

Right now the activity holds its request in a retrofit `Call` field, fills it from `httpClient.builder().getMineCertificate(1)` and `submitFreshCertify(params)`, and passes it to `httpClient.request` with a `ResponseHandler`. The HttpService methods now declare `Observable<...>` return types, so that field no longer fits. I'll type it as `io.reactivex.Observable` and drop the retrofit import. I still need to check that `HttpClient.request` takes an Observable with the same `ResponseHandler` callbacks, since nothing else in this file changes around those calls.

The second group of failures comes from project helper renames, and other screens are switching over at the same time. OrderEnsureActivity, VehicleFragment and StoreActivity all move from `MessagePop.showMessage` to `showDelayed`, and VehicleFragment's loading dialog moves to `showProgressDialog(activity, text, cancelable)`. Here that means every `showMessage` becomes `showDelayed`, and `showLoadingDialog(this, false, "正在加载中...", false)` becomes `showProgressDialog(this, "正在加载中...", false)`. The other renames follow the same pattern: `setStatusBar` becomes `initStatusBar`, `PatternUtil.trimSpace` becomes `stripSpacesAndNewlines`, `isNumeric` becomes `isDigitsOnly`, `ErrorConstant.SUCCESS` becomes `OK`, `RC4.decrypt` becomes `decryptHex`, `System_out_println.print` becomes `logText`, and `getCameraImage()` becomes `getImageUri()`. I'll confirm each new name exists with the same argument shape before relying on it.

The third group is the library calls written with single-letter names. I'll work out each meaning from its call shape and position:
- Picasso: the one-int `.a(...)` is `error`, the one-int `.b(...)` is `placeholder`, and `.b(w, h)` is `resize`.
- OkHttp: `MediaType.a(...)` is `MediaType.parse`.
- RxGalleryFinal: the chain becomes `with(this).image().radio().hideCamera().imageLoader(PICASSO).subscribe(...).openGallery()`. The result callback is `onEvent`, and the path comes from `getResult().getOriginalPath()`.
- Luban: `with(ctx).load(file).setCompressListener(...).launch()`, with `onStart`, `onSuccess(File)` and `onError(Throwable)`.

The order of the listener methods matches what each body does. The File overload keeps the compressed file, the Throwable overload falls back to the original, and the no-argument one is empty. Using the real names keeps both compression paths identical: on success the compressed file replaces `imageFile`, and on error the uncompressed image is shown.

One behavioural detail needs a decision. The name check before submit calls `PatternUtil.isInvalidName`, and I'll replace it with `TextUtils.isEmpty(studentName)`, keeping the same "请填写真实姓名" message. This only rejects an empty string, not one that is all spaces. `updateSubmitButton` already requires the stripped name to be non-empty before it enables the button, but a reviewer should still confirm the weaker check is acceptable. Everything else should stay the same: the multipart keys (name, school_id, id_card, id_card_type, country_id, student_card_file), the `statusCode != -1` guard before showing an error, and the OSS callback's success test on the returned error code.

For verification, the first bar is that the file compiles against the current HttpClient, MessagePop, PatternUtil and library versions. After that, a test should cover these behaviours:
- Picasso requests still set `default_meng` or `tjzp` as both the error and placeholder images, and resize to `imageSize` where they did before.
- A Luban success replaces `imageFile` and re-runs `updateSubmitButton`.
- Submit with an empty name shows the prompt and sends nothing.
- Submit with `studentCardUrl` but no new image posts the same parameter map.